The artist list cannot be loaded because the artist page loader does not fit how the library fetcher builds it. The fetcher passes an extra trailing argument and may pass no search keyword at all. The loader should accept that call as it stands, so browsing artists, with or without a search term, builds and loads again.

Today ArtistsPageLoader has a single eight-parameter constructor whose keyword is a non-null String. MusicLibraryFetcher builds it with nine arguments, the last of which carries nothing, and its keyword can be null, so the call does not match. The file also uses the names LibraryIdResolver, MusicLibraryBrowser and LibrarySortOrder, which probably do not resolve to anything here. I import LibraryResolver, MusicLibraryFetcher and SortDirection under those names, the same way ArtistAlbumsLoader is to import LibraryResolver.

I could change every caller to drop the trailing argument. Instead I add a secondary constructor that takes it, ignores it and delegates to the primary one. That leaves the fetcher untouched and mirrors what ArtistAlbumsLoader is to do. I make keyword nullable rather than turning null into an empty string, but I still need to check that load handles a null keyword as "no filter" when it builds the request. A test should check that the nine-argument form gives the same request as the eight-argument form, whatever the trailing value is. It should also cover a null keyword.